The coroutine block classes, including the bitmap-processing block, declare their continuation and scope parameters with short, unclear type names (l51, z61, and in sibling classes Continuation2 and CoroutineScope4) rather than the standard Kotlin coroutine types. Readers cannot tell what these parameters are, and code holding an ordinary kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope cannot pass it in directly. These classes should be typed against the standard Continuation and CoroutineScope. Every kind must keep returning exactly what it returns today, so callers see no change in behaviour.

Right now ProcessBitmapBlock's constructor takes an `l51 continuation` and hands it to `super(2, continuation)`. `create` takes and returns `l51`. The dispatching method switches on `kind`. Most branches cast the incoming scope to `z61` and the continuation to `l51`, call `create`, and run `invokeSuspend(unit)`. Kinds 0, 6, 7, 8, 12, 13, 14, 16 and 17 return the result of that call. Kinds 1 to 5, 9, 10, 11, 15 and the default branch drop the result and return `unit`. The exceptions are case 5, which casts the scope to `b41`, and case 10, which casts it to `c82`.

The problem is the vocabulary. `l51` and `z61` are probably the continuation and coroutine-scope types, but their names say nothing. Sibling classes spell the same roles differently: KeyNavigationCoroutine, MultiStepContinuation and CoroutineTask use `Continuation2` and `CoroutineScope4`. So one concept has several names across these files. That makes the code hard to read and forces wrapping wherever ordinary coroutine code meets these blocks. I want every such class to speak `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` directly, with the matching imports.

I could keep the local types and give them readable names, but that keeps two parallel type families alive and still blocks passing a real Continuation. Using the standard types directly is the simpler fix, and it matches what I'm doing in the sibling classes at the same time. I will not touch the `b41` and `c82` casts in cases 5 and 10. It's unclear what those receivers are, and nothing tells me they are scopes. Rewriting them would be a guess, and a wrong guess fails at runtime. I'll look at them separately. I'm also leaving `f07` and `ai2` as they are in this pass.

The risks are the overrides and the casts. `create` is marked `@Override`, so its new signature only compiles if `f07` (or whatever declares `create`) is moved to `Continuation` as well. `super(2, continuation)` likewise needs an `f07` constructor that accepts `Continuation`. Both have to change together with this file. Every caller of the ProcessBitmapBlock constructor and of `create` that still passes or expects `l51` needs updating, and I should search for remaining `l51`/`z61` uses in the rest of this file, such as the body of `create`. The `(CoroutineScope) scope` casts are checked at runtime. If some path hands in an object that was a `z61` but does not actually implement `CoroutineScope`, it will now throw ClassCastException. I need to confirm the callers really supply scopes. The comment about kinds above 17 reaching the default branch and `create` rebuilding the block as kind 18 must stay true, so the default branch keeps its current shape.

The other changed files follow the same pattern. KeyNavigationCoroutine's constructor and `create` move from `Continuation2` to `Continuation`, and its casts move from `CoroutineScope4` to `CoroutineScope`. MultiStepContinuation's three constructors, `create`, and the `(CoroutineScope) p2` cast in kind 2 change the same way. CoroutineTask's constructor and its `(Continuation) obj1` casts change too, while its `Database` casts stay. Further files beyond these probably need the same treatment, and I'll have to find them.

A test should pin down that every kind still returns the same thing. The kinds that return `invokeSuspend`'s result must still do so, and the kinds that drop it must still return `unit`. That covers the `b41` and `c82` branches and a kind above 17 going through the default branch. It should also build a block with a plain `kotlin.coroutines.Continuation` and call `create` with a real `CoroutineScope`. That proves the standard types are accepted end to end without any wrapping.